In the plugin manager screen, a newly added plugin bundle appears as a card with its name and description, but there is no way to turn the bundle itself on or off there. A freshly installed bundle arrives switched off. Users need a switch on each bundle card, behaving as it does on the bundle's details page, so they can enable or disable the bundle without leaving the list.

Today each bundle card in PluginManagerScreen shows the technical name, the optional description, and a PluginToggle for each row that matches a standalone plugin entry. The bundle as a whole has no toggle. PluginBundleDetails already switches bundles, so I'm copying its behaviour: a ToggleRow bound to bundle.enabled, greyed out while busy or when readOnlyReason is set, with the reason shown as its caption. One case needs care. Turning on a bundle whose availability is "missing" and which has an installTarget has to go through the catalog install confirmation (catalogInstall with enabled true). Otherwise I call setBundleEnabled with the flipped value and bump reload. I chose this over a separate helper so the card keeps using the same run/featureValue path as the other toggles.

The existing test already installs the "notes" bundle and waits for its description. I'll extend it to find the switch right after that text, wait until it is enabled, tap it, and check two things: the harness state has notes enabled, and the ToggleableState is On. Then I do it a second time to confirm it turns Off again. Waiting for the switch to be enabled before each tap matters because busy disables it while the previous call is still in flight.